Web-page navigation helpers such as moveAritaumWebActivity sit on a general-purpose ActivityNavigator. That is the wrong home for them. Callers that open Aritaum web screens should get them from WebNavigator. Each screen, including the mileage info screen, should keep opening the same URLs with the same behaviour.

Today MileageInfoActivity's click handler checks AppGlobals.gIsLoginStatus. If the user is logged in, it calls ActivityNavigator.getInstance().moveAritaumWebActivity with "/mweb/smartclub/smartStoreMain.do" and an empty title. Otherwise it shows the login dialog with request code 102. The web-opening methods are moving to WebNavigator, so this activity has to point there too. The change is a rename of the holder only: same singleton style via getInstance(), same method name, same arguments. The login branch does not change.

I am not adding a forwarding shim on ActivityNavigator. Every caller gets updated directly, including DetailEarnBenefitView, StoreModeActivity, MartMallClickListener, HomeCategoryAdapter and StoreSearchDialogListener, and probably others. A shim would just leave two paths to the same behaviour. I still need to check that no remaining code imports ActivityNavigator for these web methods. A compile of the whole project catches any I miss. A test should confirm that the logged-in click still launches the smart store web activity with the same path and an empty title.